The teacher app's push notifications have two faults. A user who signs in does not receive pushes until the app next starts, because his alias is bound only then; this also holds after another user logs out. And when a second push for another lesson arrives, tapping an earlier notification still on screen opens the newer lesson instead of its own. Each user should get pushes at once after sign-in, and each notification should open its own courseware.

Today KPIntentService builds each notification's PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Its own comment says so: a new message to the same target activity overwrites the extras of every earlier notification to that activity still shown, so the first lesson's messageCode gets replaced by the newest one. The notification id already comes from truncating System.currentTimeMillis() to int, so notifications stack but share one intent. I plan to compute that id once and use it both as the request code and as the notification id. That keeps FLAG_UPDATE_CURRENT and gives each message its own PendingIntent. Using FLAG_ONE_SHOT or dropping the flag would not tell the intents apart. On binding, I want LoginPresenter to call PushManager.bindAlias with the userCode right after updateData on a successful login, and to store the result through SharedPreferencesUtil.setBindAlias, instead of waiting for the next start.

In the test, I first unbind the current alias to mimic a previous logout, then sign in as teacher01 and assert the alias is T1001 straight away, with no restart and no waiting. After the existing N1 check, I push a TTDOC for liveCode V300 and wait for it. Then I assert that its intent carries V300 while N1's intent still carries V301. Two messages arriving in the same millisecond would share an id, but that is unlikely.